The share helper in the corephoto support package is called ShareUtils2. Next to ShareUtils, that name says nothing about how the two differ. I want it renamed to something that says it builds share intents through the FileProvider, and every caller updated to match.

Today ShareUtils2 holds the FileProvider-based sharing. createShareIntent builds a content URI with the package name plus ".fileprovider", and the class offers shareFile, shareByMenuId and per-app helpers for Instagram, Twitter, WhatsApp and Messenger. ShareUtils, a separate class, is still imported alongside it in PhotoPreviewActivity and VideoGeneratorActivity, so the "2" suffix only makes readers guess which one to use. I'm renaming the class to ShareIntentUtils and moving the file so it still matches the class name. I'm not merging it into ShareUtils, because both are still in use and merging would change behaviour rather than just clarify naming.

None of the method signatures change. In this file, the imports and the shareFile and shareByMenuId calls switch over. The same goes for VideoGeneratorActivity, VideoPlayerActivity and PhotoViewActivity. I still need to search the project for any remaining ShareUtils2 references, such as proguard rules or other modules. A compile check is the real test. A smoke test of one share action per activity would confirm the FileProvider URI still resolves.